The CRM task integration tests check too little. For the customer service inquiry mails, they only confirm that a PDF is attached. They never check what the PDF says, so a wrong or missing field in it would go unnoticed. For a request with a nameless attachment, they only look for a generic "InvalidInput" and never check that the fault names the bad field. A completely empty request is not tested at all. Neither is a task filed for a party the caller does not hold.

I want the tests to cover all of this:
- The PDF shows the expected lines of text.
- An empty request and a nameless attachment are each rejected with a clear reason.
- A task for someone else's party is refused.
- No SAP mail goes out in any of the refused cases.

Today the two inquiry tests match the whole mail summary against a regular expression. For the PDF part, that only demands a name of the form Inquiry_ plus digits and base64 content beginning with "JVBERi". That proves a PDF is there, but nothing about its content. The category, item id, subject, question, contact preference and attachment list could all be wrong or missing and the test would still pass. The test named attachmentWithoutItsMandatoryFieldsIsInvalidInput checks only a 500 status, the word "InvalidInput" and an empty SAP result. It would pass for any invalid-input fault, not specifically the missing filename.

To read the PDF text I want something small that lives in the test class. A PDF library would also work, but it would add a test dependency just to read a dozen lines. My helper, pdfText, pulls the base64 block for the Inquiry PDF out of the summary and decodes it as ISO-8859-1 so bytes map one-to-one. It then finds each stream … endstream section with a DOTALL lazy match. Each section goes through an Inflater, and every parenthesised string followed by Tj is collected in order. If a stream does not inflate, a DataFormatException is thrown, and I skip that stream rather than fail. Font or image streams probably are not plain zlib content. The match resumes after each endstream, so the "stream" inside "endstream" is not picked up again.

This approach has limits I accept. The output buffer is 65536 bytes, so a very large content stream would be cut short. That is fine for a one-page inquiry. The lazy parenthesis pattern would break on escaped parentheses inside a Tj string, so the fixtures avoid them. Blank separator lines come out as a single space, so the expected lists contain " " entries. The Danish test's list includes a "Company" line and an extra blank before "Attachments", which the Finnish one lacks. Non-ASCII text such as "Missä?" should compare correctly as long as the PDF writes those characters in a single-byte encoding that matches ISO-8859-1 for them. That is probably the case for ä, but it deserves a check when the test first runs.

For validation, I rename the test to requestWithoutItsMandatoryFieldsIsInvalidInput and make it cover two cases. The first is an empty createCRMTask call, which must return 500 with "Null input request not allowed" and "InvalidInput". The second is the existing nameless attachment, which must now also mention "filename=[null]". A new test, taskForAPartyTheUserDoesNotHoldIsRefused, reuses task2 but swaps partyInternalID 10000001 for 20000001. It expects 500, "not authorized to createCRMTask" and "Failure". The nameless-attachment and other-party cases also assert that sap for that address returns an empty string, so nothing leaks to SAP.

These assertions depend on server behaviour: the exact fault texts, the party check and the PDF layout. Whether the service already produces them, or needs work alongside the tests, still needs a look. I also tidy the general-question expectation by dropping the local nl variable and writing "\n" inline. The expected string is the same.

Together, the tests should fix the exact ordered lines of both inquiry PDFs, the specific reason in each refusal, and the fact that no SAP mail is sent. That is the outcome users care about.